In PlayMuseumActivity, the local variable that holds the computed height of image1_contex is misspelled as "hright". That makes the layout code harder to read and search. It should have a correctly spelled, descriptive name, and the layout must behave exactly as it does now.

The code computes the vertical space left for image1_contex. It takes Variable.ScreenHeight, subtracts three strips of Variable.ScreenWidth*130/639 each, and subtracts DensityUtil.DipToPixels(this, 45). The result is stored in a local named "hright" and passed as the height of a new LinearLayout.LayoutParams, whose width is Variable.ScreenWidth. The name is a typo for "height". The comment just above already talks about the height left for image1_contex, so the identifier doesn't match the explanation beside it.

I'll rename the local to "height" and update its one use in the LayoutParams constructor. Nothing else in the method needs to change. Because it is a method-local variable, no other code can depend on the name. I'm leaving the arithmetic, the integer division, and the 45 dp offset as they are, so the computed size should be the same on every screen. That means no new test is needed. Compiling is enough to confirm that no reference to the old name is left.